MfaPresenter2 no longer builds against the declarations it calls. Several calls pass named arguments whose names apparently no longer match the parameters they target. One call uses a helper name for sending the challenge that no longer resolves. The results of the I/O calls are handed to dispatchResponse with a type it does not accept. The presenter needs to compile again with its runtime behaviour unchanged: the same dialogs, the same challenge sending, the same dispatching of verification and code-request results. Until then, the MFA screen and anything that depends on this module cannot be built or shipped.

The presenter drives the MFA flow. It shows an activation dialog with the authenticator id, the "active" status, the factor value and the phone number. It sends a challenge and reports the challenge id through showErrorMessage. It requests, resends and verifies codes through awaitIo inside launchMain, passing each result to dispatchResponse. It opens the enrollment dialog, and it sets the phone number from result.profileId. The dialog, challenge, enrollment and phone-number calls are written with named arguments, such as authenticatorId =, emailAddress =, callback = and profileId =. The challenge call goes through submitCode.

My reading is that the declared parameter names probably differ from the labels used here. With a mismatched label the call does not resolve at all. The enrollment call passes `code` under the label emailAddress and the SMS authenticator's id under phoneNumber, which suggests the labels were never reliable documentation anyway. I still need to confirm the real parameter names and order of showDialog, showEnrollmentDialog and setPhoneNumber. The sending helper also appears to be declared as submit, not submitCode, and I should check that its signature takes the email address, factor value, phone number and callback in that order.

I have two options. I could rename the labels to whatever the declarations use, or I could drop the labels and call positionally. Positional calls depend only on order, so they keep the exact values flowing where they already go, as long as the order matches. I will drop the labels and verify the order of each call against its declaration, since swapped nullable strings such as the email and phone would still compile. For the results of sendCodeTo, verifyCode and requestCode, dispatchResponse expects an AuthStep, and awaitIo probably yields a wider type. An explicit `as AuthStep` cast restores compilation. It will throw at runtime if a result is ever not an AuthStep, so I want to confirm that these interactor methods really return AuthStep values, perhaps behind a generic or supertype.

Nothing outside this file should need changing. A test should pin the argument order. It should check that showDialog receives the id, "active", the factor value and the phone number, and that submit receives the email, the factor value and the phone number. For each of the three code paths, it should check that dispatchResponse gets the step the interactor returns, and that setPhoneNumber gets result.profileId.